The product card plugin factory no longer compiles against the current generated presentation and analytics models. Those models now expose fields as Kotlin properties instead of accessor methods, and the group metadata on a feed card model has a new name. The save-product metadata field for the group type has also been renamed. The factory must build again with the same behaviour as before: the same card analytics metadata, the same save and unsave metadata, the same divider, and the same custom event tracking. It must also be usable as a plugin from Java code, including tests.

Today the factory reads the models through method calls: analytics(), product(), productUUID(), detailsType(), type(). It takes group metadata from dynamicDependency.metadata and passes it to SaveProductActionMetadata under the groupCardType argument. It builds the divider with the DividerType.MODULE enum constant and calls trackCustom with named arguments. The models it depends on have moved to a property style, so each of those calls has to become a property read. The metadata field on FeedCardModel is now feedCardGroupMetadata, and the save metadata parameter is now headerSectionName. The divider type now appears to come from a factory call, DividerType.module(), rather than an enum constant. trackCustom probably no longer accepts those parameter names, so I'll pass eventName and eventData positionally. The null-safe chains have to stay exactly as they are, because product, analytics and the group metadata can all be null. The when over ProductCardAnalyticsUnionType should keep its else branch returning null.

The plugin type's generic needs attention as well. Java callers such as the new JobCardPlugin test expect createNewPlugin to return List<GridAdapter.GridItem<?>>. Kotlin would otherwise produce a wildcard `? extends` in the signature. Putting @JvmSuppressWildcards on the GridItem type argument keeps the Java signature clean. ActionableBannerFeedCardPluginFactory gets the same annotation so both factories stay consistent. I prefer this to changing the PluginFactory interface itself, which would affect every implementer.

Other files, including ProductCardItem and ProductSaveManager2, are moving to the same property style at the same time. I still need to check that no other call site uses the old metadata name or groupCardType. A test should pin down that the card analytics metadata and SaveProductActionMetadata carry the product UUID, the details type name and the group type name. It should also confirm that trackCustom runs only when the analytics type is a job or offer card type.